When no SD card is mounted, saving a picture from the viewer tries to write under the system's shared data directory. Apps generally cannot write there, so the save fails. Saved pictures should go to a folder the app is allowed to write to instead.

Right now getSaveDir checks the external storage state. If it is MEDIA_MOUNTED, it uses Environment.getExternalStorageDirectory(). Otherwise it falls back to Environment.getDataDirectory(). It then builds root + "/" + app_data_path + "/" + SAVE_IMG_DIR and creates that directory on every call. The fallback points at the system data root, not at the app's own storage. An ordinary app probably has no write access there, so the directory creation and the image save fail on devices without mounted external storage.

The fix is to use App.getContext().getFilesDir() for the fallback. It is private to the app, always writable, and needs no permission. I keep the external-storage branch and the path layout as they are, so callers still get the same form of path. PhotoDetailActivity.getPictureDir has the same fallback, so I'll change it there too and update both doc comments. A test should unmount or mock external storage, then check that the returned path starts with the app's files directory and that the directory exists.